The station model class `model.Estacion2` has an unclear name. It says nothing about what the class holds. It should carry a descriptive name, `EstacionDetalle`, throughout the app and its tests. That way readers of the screens, adapters and tests know which station type travels through intents and lists.

Today `Estacion2` is the detailed station object. `PrincipalActivity` casts the "datos" result into `origen` and `destino`, `ContactoFormActivity` stores the cast value in its `estacion` field, `EstacionFichaActivity` reads it from `POSITION_EXTRA`, and `EstacionesListAdapter` casts each list element to read the name, address, transfer flag and lines. `StationDao.findById` probably returns it too. The "2" suffix tells nobody how the class differs from `Estacion`, so I am renaming the class rather than adding an alias or a wrapper. Behaviour stays the same: same fields, same getters, same serialized extras.

Every reference has to follow, including one comment in `ContactoFormActivity` that names the cast type. That covers imports, field types, casts, and the test code in `StationsTest` and `MainScreenTest`. In `MainScreenTest` the planner test reads "tag_destino" and checks that `getNombre()` is "Centro". The tests need no new assertions. They should keep passing with only the type name changed, which shows the extras still deserialize to the renamed class.